The JiWaiListPresenter keeps a position field that is written each time a "show more" item is tapped and is apparently never read. This is dead state that makes the presenter harder to follow. Remove it, and leave the tap-to-open-details behaviour exactly as it is.

Right now onShowMoreClick(int pos) stores pos into the field mpos. It then uses pos directly to look up the ListBean in mJiWaiAllData.list and starts ActivityJiwaiDetails with that bean under JiWaiDetailsPresenter.KEY_DATA. The stored value plays no part in that flow. I still need to confirm that no other method in the presenter reads mpos. If that holds, the field is write-only. It adds state that could go stale between clicks and suggests a dependency that does not exist.

I'm dropping both the declaration and the assignment rather than finding a use for the field, because nothing needs the last clicked position once the details activity is launched. The field is private, so no other class can depend on it. No other change is needed. A test, or a quick manual check, should confirm that tapping an item still opens the details screen with the bean at that index.